The ad view and rewarded-ad instrumented tests leak LevelPlay SDK setup between runs. LevelPlay is initialised once per process, so an app key or a start left pending by an earlier test carries into the next one. The tests become order-dependent and flaky. Each test should begin from a clean LevelPlay state, and the two suites should use a consistent app key.

LevelPlayInitializer keeps process-wide state: the current appKey, a pendingKey for a start that is still in progress, and a list of pendingCallbacks waiting for it. The tests share one process. When one test starts LevelPlay and finishes before the start completes, the next test inherits that pending start and its callbacks. That test then probably waits on, or gets answered by, a start it never asked for. Both AdViewsTest and RewardAdContentTest exercise this path, so both need the fix.

The fix is a @Before in each class that clears appKey and pendingKey and empties pendingCallbacks. That puts the initializer back to "never set up" without changing the production code to add a reset method. It does rely on those fields being writable from tests, which still needs a check. I'm also changing the key from "app-key" to "levelplay-app" in both the banner state setup and the reward config, so the suites agree and the key reads as LevelPlay's. Any other test that touches LevelPlayInitializer probably needs the same reset. A test should show that a banner or rewarded flow behaves the same whether or not another LevelPlay test ran first.